When a home or community tab is detached and attached again, its new view comes back with empty pager pages. The course list and favourites screens likewise show no rows after their views are recreated. Each tab's pages and list rows should reappear whenever the tab rebuilds its view, so users never land on a blank screen.

HomePageFm and CommuniteMainFm build their TabFragmentPagerAdapter on the activity's support fragment manager. The page fragments are therefore siblings of the tabs that host them, not children. When a tab's view is destroyed and recreated, the pager in the new view is handed fragments that the activity's manager already holds. Those pages probably never attach to the fresh ViewPager, so it stays empty. I will switch both adapters to getChildFragmentManager(). That is the intended scoping for nested pagers, and it ties the pages' lifecycle to their host tab.

A side effect is that CourseTabFm, CaseTabFm, TrainTabFm and CommuniteHotFm stop appearing in the activity manager's list. Tests that search for them have to descend through getFragments().get(0) for home, or get(1) for community, into the child manager. In this course test I also detach and re-attach each fragment on the favourites activity. The test then checks that rv_display01 in the recreated view shows its single row again. The list fragments there probably need a matching fix so they refill a new view.